The Robolectric harness that drives the app from SplashActivity cannot yet cover the startup paths that depend on time and delayed work. Under Robolectric the clock starts near 1970, so date-based checks behave wrongly. Work posted with a delay never runs, because the main looper is only idled. An uncaught exception from a library such as Mixpanel can end the test JVM. The harness should launch with today's date, let delayed work run as time passes, and keep running after such an exception. Then startup tests can reach the maintenance, forced-update and update-available screens.

Right now `launch()` builds a launcher intent for SplashActivity and opens it. The settle loop then repeatedly calls `shadowOf(Looper.getMainLooper()).idle()` and picks up the next started activity. It stops once nothing new has started for 800 ms of wall time, or after 20000 ms in total. The trouble is that `idle()` only runs tasks that are already due, and the paused looper's clock never advances. So anything the splash or auto-login screens post with a delay is never reached, and the chain stalls. The app's SystemClock also begins near the epoch, so anything that compares against the current date sees 1970.

I'll set `SystemClock.setCurrentTimeMillis` to `new Date().getTime()` at the start of `launch()`, so the app sees today's date. In the loop I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`, so the looper's clock moves forward roughly in step with the real-time loop and delayed work runs once it is due. I prefer this to one large `idleFor` jump. A large jump would skip past screens and break the quiet-period logic, which watches for new activity starts every pass. Separately, Android gives every process a default uncaught-exception handler; a library like Mixpanel chains to it and ends the JVM when there is none. A static block that installs a handler which only prints the stack trace keeps the test process alive.

The 800 ms quiet window and the 20000 ms cap stay as they are. The new StartupChainTest should confirm the outcome: with the shipped environments the chain goes SplashActivity, AutoLoginActivity, SelectLoginActivity. Changing Live's maintenance mode, minimum supported version or app version should land on MaintenanceActivity, ForceUpdateActivity or UpdateAvailableActivity.